On the seller's past orders screen, scrolling to load more orders while offline shows a "no internet" snackbar, but pagination then stays stuck. Later scrolls do not retry, or they skip a page. A failed offline scroll load should leave the list able to load that same page again once the network returns.

Right now requestOrders, when there is no network, only hides the loading indicator and shows a snackbar anchored to emptyView. The scroll path has probably already set isAppending to true and incremented this.currentPage before calling it. Nothing is queued and no response ever arrives to reset that state. So isAppending likely stays true and blocks further scroll loads, and currentPage points one page past the last one actually fetched. The other marketplace list screen has the same gap with its loading flag and pageIndex, and it gets the same fix.

I handle this in the offline branch itself rather than in the scroll listener, because that is the only place that knows the request was dropped. Only when isAppending is set do I clear it and step currentPage back, so an initial or refresh load keeps its page untouched. A test should go offline, trigger a scroll load, and check that the flag is cleared and the page is unchanged from before the scroll. Going back online should then request that page.